Several Robolectric test classes repeat the same boilerplate. Reading the latest alert dialog's message takes a long shadow call each time, and typing into a search box and pressing the keyboard's search key takes two lines. The tests should read more plainly and share one way of doing each step.

TestApp already collects shared test helpers such as row and popup. CaseLawTest, LawTextsTest and SubscriptionAdsThemeTest each spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. CaseLawTest also pairs setText with onEditorAction(EditorInfo.IME_ACTION_SEARCH) for the word, chamber, year and concept boxes. I'll add two static helpers to TestApp. One returns the latest alert's message as a string. The other sets the text and fires the search action. I'm keeping them as small static methods next to the existing ones rather than adding a base class, because the tests already use static imports.

There is one edge case. The chamber check used to fire the search action on whatever text the box held, without setting it. Calling the helper with an empty string makes that empty input explicit, and the test still asserts "Daire numarası giriniz". The callers then need static imports of the new helpers. CaseLawTest drops its EditorInfo import. The existing assertions stay as they are and pin down that the behavior is unchanged.